The zone click listener is hard to read and maintain. It sends analytics through a sender type with an unclear short name, refreshes the list through an unclear field call, and uses preference and utility helper names that no longer match the rest of the app. The app is moving the adapter onto the standard RecyclerView adapter and giving the shared zone helpers descriptive names. This listener has to follow suit so it builds and reads consistently. Behaviour must not change: the same zone is saved and applied, and the same analytics event is sent.

Today, when a zone row is tapped and notifications are allowed (SDK below 33 or POST_NOTIFICATIONS granted), the listener reads the current name from EdgeTouchPrefs.getCurrentName. If the tapped zone differs, it stores it with saveLastName, refreshes the list through adapter.a.a(), applies it with EdgeTouchUtils.applyZone, and logs event 1001. It then builds the analytics params, nesting the detail map as JSON under "cd" via EdgeTouchPrefs.toJson. It sends them with c_2.a().c(hashMap) and finally compares against getDefaultName to decide between refreshing the service and showing default mode. The routine path casts to RoutineAdapter and skips the result when the picked name is already current.

The need comes from the surrounding code moving at once. ZoneListAdapter now extends RecyclerView.Adapter, so the opaque a.a() refresh should become notifyDataSetChanged(). The shared helpers are being renamed: getSelectedZoneName, setCurrentZone, applyRalveDex and getDefaultZoneName. TileToggleReceiver, ZoneListAdapter and ManageActivity already use those names, so this file has to agree or it won't compile. For analytics I'll use SamsungAnalytics.getInstance() and sendLog in place of the unclear c_2 type. I could keep a JSON helper on EdgeTouchPrefs, but serializing an analytics map doesn't belong in a preferences class. Building the "cd" value with new org.json.JSONObject(innerMap).toString() is direct and probably matches what toJson did for a map of plain strings. I still need to confirm that toJson had no special escaping. s_2.p stays as it is; its name is unclear, but it isn't part of this rename.

The behaviour of each branch should stay the same. Tapping the already-current zone still does nothing, and the hashMap copy logic before sending stays as it is. The default-zone comparison still routes the default zone to default mode rather than saving it as the current name. The routine branch keeps its cast and result extras, and only the name lookup changes there. I need to check that the renamed helpers in EdgeTouchPrefs and EdgeTouchUtils keep the old semantics. In particular, setCurrentZone should write what saveLastName wrote, and getSelectedZoneName should read what getCurrentName read. Otherwise the "already current" check would drift.

A test should tap a non-current zone and assert four things: the selected name becomes that zone, the adapter is notified, the zone is applied, and one analytics log goes out whose "cd" entry is JSON holding "det" equal to the zone's string. Tapping the current zone should change nothing and send nothing. Picking the default zone should lead to default mode rather than a service refresh. The routine path should set a result only for a non-current name.